Several Genesis design-system components name their parameters differently from one another. The rating radio button takes `rating`, the radio button takes `onCheckedChange`, and the radio field takes `label` and `description`. Callers must remember a different vocabulary for each. The public parameter names should follow one consistent convention, and every caller and preview should keep compiling.

The preview singleton for `GenesisRatingRadioButton` builds a row of four buttons with spacers between them. The first button is selected, and each button passes its number through a `rating` argument. Sibling components are being brought onto a shared naming scheme. The radio button's callback becomes `onClick`, the radio field uses `text` and `content`, the tooltip header row uses `headerText`, `actionText` and `onClick`, and the warning banner uses `dataPoint`, `body` and `onClick`. For the rating button, the generic name `value` fits that scheme better than a domain-specific one, so `rating` becomes `value`. I am renaming the parameter instead of adding an overload, because an alias would keep both vocabularies alive.

Named-argument call sites break on a rename, so this preview has to change. The same applies to any other caller of `GenesisRatingRadioButton` in the project, which I still need to search for. The layout, the selection state and the three spacers stay as they are. The rendered preview should look identical. A screenshot or compile check is the right thing to confirm it.